Some local variable names in the shop screen code carry meaningless numeric suffixes. The layout code uses `params1` where there is no second params object, and the method that sets a good's backgrounds uses `iRes1` and `iRes2`, which hide which resource is the good image and which is the name label. This makes the code harder to read and to maintain. Rename these locals so the names say what they hold. Layout behaviour and which drawables are applied must not change at all. This is a readability cleanup only.

In ShopActivity, the code that places the table image builds a RelativeLayout.LayoutParams named `params1`. It aligns it to the parent bottom with zero margins, gives it the full screen width, and gives it a height of 115 design pixels scaled from the 480 base. It then applies it to `iv_table`. `adaptScreen` also builds a fresh `params1` with WRAP_CONTENT, sets the left and top margins and the size, and assigns it to the passed view. Each of these is the only LayoutParams in its scope, so the "1" suggests a sibling that does not exist. `setGoodBg` looks up two drawable IDs through `EMUtil.getResIDByName`, one with prefix "shop_good" and one with "shop_good_name", both with index `i`. It stores them as `iRes1` and `iRes2` and sets them as backgrounds on `good` and `good_name`. You only learn which is which by reading the lookup string.

The fix is plain renaming. `params1` becomes `params` in both places. In `setGoodBg` the names should mirror the views they feed, so I'll use `iGoodRes` and `iGoodNameRes` and keep the existing `i` prefix style the file already uses for ints. I thought about inlining the lookups straight into the `setBackgroundResource` calls. That would drop the locals entirely, but the calls would get long. Keeping named locals also keeps them easy to inspect in a debugger, so renaming is the smaller and clearer step.

All of these variables are method-local, so nothing outside their methods can refer to them. In the table method I need to check that no other local called `params` is declared earlier in the same method body, because that would cause a redeclaration compile error. The part of the method I'm looking at only declares this one, but I'll check the full body. I also need to catch every use, including the `height` assignment that sits after the comment block and the final `setLayoutParams` call, so none of them still points to the old name. The inline comments about width and height scaling in `adaptScreen` stay as they are.

No behaviour changes, so a new test isn't really called for. A successful compile is the main check. The most useful manual check is that the shop screen lays out the same: the table is pinned to the bottom at full width, and each good shows the right image and name label for its index. If there is an instrumentation test that inspects `iv_table`'s layout params or the good backgrounds, it should pass unchanged.